The Robolectric tests that share one process leak state into each other. One test's start can fetch the remote config and end before it is shown, so a later start finds no config on show and never fetches it again. Also, a web page that is never destroyed keeps hearing sign-ins and reloads a stale script in a later test. Each test should start as on a fresh install, whatever ran before it.

In this file, agreeAndStart sets isAgreedPolicy and calls BaseApplication.instance.initialize(). It assumes the remote config will arrive. But GlobalConfigHelper lives for the whole process. If an earlier test's start fetched the config and ended before it was shown, GlobalConfigHelper holds it alone and BriroRexState.boostEvent stays null. UserJobsTest already works around this by clearing GlobalConfigHelper's config field through reflection when boostEvent is null. I am moving that check into a shared AppStart.configFetchedAgainIfLost() and calling it before the starts here and in DiscoveryTest. The condition stays the same: the field is cleared only when no config is on show, so a start that already has one is left alone.

The second leak is in the bridge test. The WebPageActivity never has onDestroy run, so it stays registered as a login listener. A later sign-in would reload the WebView's last loaded URL, which is the javascript:onInfo script. I remove the page from UserRouter.getUserDataInterface()'s login listeners right after the getExtraInfo check, as its onDestroy would. A later test's sign-in should then no longer trigger that reload.